When buying an item in the points-shop exchange dialog, the confirm button stays tappable while the purchase request is pending, so a second tap sends a duplicate buy. If the network fails, nothing happens and the user gets no feedback. Allow only one request at a time, and let the user retry after a failure.

Today the confirm branch of the click handler builds the parameter map (token, num), posts to the PointShop/buy endpoint through HttpCom.POST with vhandler, and leaves ok enabled. Every extra tap before the reply arrives fires another buy. vhandler only handles what == 1, which dismisses the dialog whether or not the purchase worked. A what == 2 reply, which is probably the no-answer or error path in HttpCom, falls through silently. The dialog then stays open with nothing said. The caller's dianji listener is also not notified in this branch.

I will disable ok just before posting. I am not adding a separate in-flight flag, because the disabled button is itself the guard and the user can see it. Success needs no re-enable because the dialog closes. On what == 2 I re-enable ok and show the same "网络异常" toast used elsewhere. After posting, I call dianji.onClick(view) when it is set. It may close or change the dialog early, so that interaction still needs a look. PopupWindow_address posts to the PointShop/buy path on a different host and needs the same treatment for its duihuan button.

A test should check that a double tap sends one request and that a failed reply re-enables ok and shows the toast.